The main activity class has collected small lint warnings that make it noisier to read and review. There is a long field initialized through a pointless cast from a floating-point zero, methods that store a value in a local variable only to return it on the next line, a stray empty statement after a block, and view lookups that cast the result of findViewById even though the method is generic. I want these cleaned up so the file reads clearly and the warnings go away, with no change in behaviour.

The activity has several spots the IDE flags. The billingDetailPriceAmountMicros field is a long set to (long) 0.0, which is just zero written through an unneeded cast. In filesDir and in the helper that reads an input stream into a string, the result is assigned to a local (s or result) and returned right away. There is also a lone semicolon after a closing brace, just before the LanguageDetailsReceiver is built. Finally, the lookups for mWebView in onCreate, and for imageView and progressBar in the anonymous WebViewClient, cast the result of findViewById explicitly.

Each fix is mechanical. I write the long initializer as plain 0. I return getFilesDir().getAbsolutePath() and stringBuilder.toString() directly. I delete the empty statement. For the view lookups I drop the casts and let the generic findViewById infer the type from the field it is assigned to. That relies on a compile SDK where findViewById is generic. It probably already is, given AppCompatActivity, but the build will confirm it. I am not turning the helper methods into anything larger or reworking onCreate, because the aim is to silence warnings, not to restructure code.

None of this changes runtime behaviour. The field still starts at zero, the returned strings are the same, and the views resolve to the same types. In the stream helper, inputStream.close() still runs before the return, so the order of operations holds. A clean compile and the existing app flow are the check. Worth confirming by hand: the WebView loads, the splash image and progress bar still hide, and filesDir still returns the app's files path to JavaScript.